The single-record screen for the app alliance crashes when the record list is short. Scrolling to the last item, or refreshing when only a header row or nothing came back, throws an index-out-of-bounds exception. When a request fails, the pull-to-refresh spinner keeps spinning and load-more never ends. The screen should handle short or empty data without crashing and should recover cleanly from failed requests.

The scroll listener finds the item just below the one now visible by calling `adapter.getData().get(mCurrentPosition + 1)` to check whether its `show_type` is "1". When the visible item is the last one, that index is past the end and the call throws. The refresh path also reads `get(1).getData_info().getNext_month()` to set `month_id`, and it throws whenever the list has fewer than two entries. The smallest fix is to guard each index before using it. In the scroll case I compare `mCurrentPosition + 1` against `size()` first, so a missing next item just takes the same path as "not a title". In the refresh case I leave `month_id` unchanged when there is no second entry. I don't want to reshape the list-building logic for this.

`handleFailure` only closes the dialog today. That leaves `app_alliance_record_fresh` refreshing and the adapter stuck in its loading state. I stop the refresh every time. When `action_type` is "0" I also call `adapter.loadMoreFail()`, because that value probably marks the load-more path; I should confirm that against where `action_type` is set. Tests should cover scrolling to the last item, a response with zero or one entry, and a failed refresh and a failed load-more, each ending with the indicators cleared.